Several callbacks that receive a volume's file count and size each use their own result type, such as FileCounts, VolumeFileStats and VolumeSize. The catch-up count callback should accept the shared metadata result type for size and file count, so every count/size consumer agrees on one type.

CatchUpCountCallback extends Callback with FileCounts as the success type and RPC$RPCHeader$ErrorResponse as the error type. In onSuccess it writes counts.getFileCount() into the CatchUpProgress metrics as the total file count, and the following call to setTotalBytes also reads from the result. Other consumers of the same kind of answer, such as the maintenance2 update-count callback and the snapshot-deletion size callback, are moving to SizeAndFileCount. Keeping FileCounts here would leave this callback out of step with the shared type, so whatever produces the counts could no longer hand it the same object.

The change is a type swap. I replace the import and the generic parameter with SizeAndFileCount and keep the error parameter. I also change the onSuccess parameter type, because an @Override with the old type would no longer compile. The body only needs getFileCount and a bytes getter. SizeAndFileCount probably offers getSizeInBytes, as SizeCallback uses, so the bytes argument may need that name. I should check whether callers still build FileCounts. A test should confirm that both totals land in the metrics from one result, and that a count of zero still finishes at once.